The AdminAiScreens composables and their helpers are being renamed across the AI admin UI: the usage section, the usage row, the compact usage panel and the token formatter. The restart-lambda class in this file still redraws the usage section under its old name, SubscriptionUsageSection, and its class comment still names that old target. Once the rename lands, the call will not compile and the comment will mislead. Update the class so that it redraws the renamed usage composable, showAiUsage, with the same captured arguments. The rendered output must not change.

SubscriptionUsageContent is the restart callback for the usage section. It captures fourteen UI arguments plus the changed and changed1 masks and a kind selector. Its invoke switches on kind, but both branches do the same work: they OR 1 into changed, pass both masks through R.d_2.V, call the AdminAiScreens usage composable with everything captured, and return y5.p_2.a. The only problem is the call target. The composable it points to is now showAiUsage. AdminAiScreens itself now constructs SubscriptionUsageContent in its two restart-group sites, passing kind 0 on the early return and 1 at the end, so this class has to call back into the matching function.

I am renaming the call in both branches and fixing the Javadoc. I am leaving the argument order, the mask arithmetic and the duplicated switch as they are. Collapsing the two identical branches is tempting, but it is a separate change, and the unusual default branch (it unboxes changedArg and discards the result) should stay as it is so the behaviour does not drift. Argument order matters here: showAiUsage has to accept the same seventeen parameters in the same order, ending with composer, updatedChanged and updatedChanged1. That still needs a check against its signature.

The other changes in the same rename are the ModelCardContent call to showUsageRow, the StatsBarContent switch to formatTokens, and AiWorkspaceContent's call to showAiUsageCompact together with its field renames. A test, or a compile plus a quick recomposition check, should confirm that both kind values redraw the usage section identically and that the restart keeps the changed masks.